The static access$super dispatcher in this dialog listener class, and the private super$ helpers it calls, use placeholder names: o for the target, s for the method signature, os for the arguments, o1 for the result, and p0/p1 for the wait and equals parameters. Reading the dispatch code means decoding those letters, and the Javadoc even says "the hash of s". I want the names and the doc comment to say what each value is, and to match the same dispatcher in the sibling classes. Behaviour, hash cases and error messages must stay exactly as they are.

Today access$super takes an AccederMedioURL$ComprobarAccesoMedio$1 named o, a String named s, and varargs named os. It switches on s.hashCode() and forwards to one of the private super$ helpers: toString, the three wait overloads, finalize, notify, notifyAll, getClass, hashCode, equals and clone. Void calls leave null in o1. The int and boolean results are boxed with new Integer and new Boolean. Any unknown hash reaches the default case, which throws InstantReloadException with a formatted message built from s, its hash code and the class path string. The whole switch sits in a try block that passes any Throwable through rethrow$.

Nothing here is broken. The trouble is legibility. With one-letter names, a reader has to work out that s is a method signature, os is the argument array, o1 is the return slot, and p0/p1 in super$wait are a timeout and a nanosecond count. The same dispatcher exists in AccederMedioURL$1, AccederMedioURL$2 and BuildConfig, and those classes are getting the same renaming. This class should read the same as its siblings, so the vocabulary is fixed: instance, signature, args, result.

The change is therefore a pure rename. In access$super, o becomes instance, s becomes signature, os becomes args and o1 becomes result. In the helpers, p0 and p1 become timeout and nanos in both wait overloads, matching Object.wait's own parameter meanings, and p0 becomes other in super$equals. The Javadoc's "hash of s" becomes "hash of signature", and I re-wrap that comment accordingly. I considered going further by replacing new Integer/new Boolean with valueOf or collapsing the void cases, but that would change the code's behaviour profile and diverge from the sibling files. I leave those alone and keep every case label, cast and control-flow path identical.

The risks are small but specific. Inside the hashCode and equals cases there are block-scoped locals named hashCode and equals. Renaming o to instance does not collide with them, and result is a new name that does not shadow anything. The default branch must now pass signature twice: once as the %s name and once for Integer.valueOf(signature.hashCode()). Missing one of those would be a compile error, not a silent bug. Although access$super is public static, its parameter names are not part of the binary signature, so callers are unaffected. The helper parameter renames are private.

Beyond this file, the other generated inner classes and BuildConfig carry the same dispatcher. They should all use the same names so a reader can move between them without relearning. I will check the remaining classes that define access$super and rename them consistently too.

For verification, the class should compile. A test can call access$super with the signature strings whose hashes match the cases. "hashCode.()I" should return a boxed Integer equal to the superclass hash. "equals.(Ljava/lang/Object;)Z" with the instance itself should return Boolean.TRUE. Calls such as "notify.()V", made while holding the monitor, should return null. An unrecognised signature should throw InstantReloadException whose message still includes the signature text, its hash code and the class path. All of that output should be identical before and after the rename.